On the calculator-style account entry screen, a half-finished expense entry cannot be kept as a local draft. The entry screen offers no "存为草稿" (save as draft) choice, so a user who leaves has to re-enter everything. The wanted outcome: whenever the entry could be saved, the user can also write it to drafts. That draft then shows in the draft list, can be reopened, and can be saved as a real entry.

AccountCalculatorActivityReplace extends BaseActivity directly, so it has no AccountContract presenter, and the edit fragment has nothing to call saveToDraft on. AccountActivityReplace is becoming the AccountContract.View. It creates an AccountPresenter in onCreate and unsubscribes it in onDestroy. Moving the calculator screen onto it gives the screen the public presenter field. The fragment's account_save_to_draft handler can then cast getActivity() and call saveToDraft. I'd rather inherit this than wire a second presenter into the calculator activity by hand. The callers that still open the old CalculatorActivityReplace have to be pointed at this screen too.

In onPrepareOptionsMenu, the draft item should follow the save item. I'll call super first, keep its result, and set account_save_to_draft visible only when itemSave is visible. The null check on itemSave matters because it may not be set yet. This probably assumes the menu always inflates account_save_to_draft whenever itemSave exists, which still needs a look. A test should fill the form through the calculator, tap "存为草稿", and check the screen finishes. It should then check that DraftActivity lists one row, and that reopening that row lets it be saved as an entry.